The player object's fields have names that say nothing about what they hold. "kind" is cash, "power" is free cargo space, "armor" is capacity, "range" is honour, and so on. The player's fields should carry names that match their meaning, and the reflection-based tests should follow those names.

In TradeRefusalTest, refused() reads the money with player("kind") and checks that a refused trade leaves it and the goods untouched. The setup forces each refusal by writing "kind" to 1, and later "kind" to 100000 with "power" at 0. These tests reach the fields by their string names, and the names do not match the meaning. "kind" is plainly cash and "power" is the free hold space. When the player class gets meaningful names (cash, freeSpace, capacity, honor, health, debt, deposit, day, buyPrices), every string lookup has to follow, or it fails at runtime rather than at compile time.

I could keep the old names and only add comments, but that leaves every reader decoding the player fields again. So I rename them in the player class and update each test's strings in the same step: this file, WarehouseTest, MarketBuyTest, MarketSellTest, BlackMarketTest, EventsTest, InterruptTest, HospitalTest, DonationTest and NewGameTest. The refusal notices stay at 5 and 6, and the return to phase 1 is unchanged. What the tests pin down is that refused trades change neither cash nor goods under the new names. Any other reflective lookups in the project probably need a search as well.